The system-bar helper checks Android versions against bare numbers such as 21. That hides which release the checks mean, and the same thing happens in other version checks across the app. The checks should name the release they target, so a reader sees the intent at once and stays consistent with the rest of the project.

In StatusBarUtil, initSystemBar colours the status bar only when Build.VERSION.SDK_INT is at least 21. initSystemBarWithImmerged returns early when it is below 21. The number 21 is Lollipop, the API level where Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS appear, but nothing on the line says that. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the behaviour stays the same, and lint can still reason about the guard.

I keep each comparison exactly as it is: >= in one method and < in the early return. That way API 21 still goes down the colouring path in both. I am not adding a shared helper for the check, because the named constant alone already makes the intent clear. Elsewhere in the project I do the same cleanup: the install-path checks against 24 become VERSION_CODES.N, and a permission check against -1 becomes PackageManager.PERMISSION_DENIED. Other raw version literals probably remain and still need a look. There is no behaviour to test beyond confirming it compiles and the status bar looks unchanged on API 21 and above.